Several tests in MainScreenTest rely on timing and lifecycle assumptions that do not hold, so they pass or fail for reasons unrelated to the app. Assertions run straight after a dialog's positive button is clicked, before the work it triggers has run on the main thread. The more-options test reads started activities only after the loop has finished. The new-intent test assumes the activity controller pauses and resumes the activity on its own. The singleton reset in setUp finds classes by assembling name strings. These tests should check the real behaviour reliably, the way a device would produce it.

At the moment setUp clears the DataProvider and DbHelper singletons with reflection. It builds class names from the test's package plus the strings "data.DataProvider" and "data.DbHelper", then looks up the fields "instance" and "mInstance". The test already references DataProvider directly, so I can take the fields from DataProvider.class and DbHelper.class instead. Then a rename or a package move fails at compile time and not at run time. DbHelper probably needs an import, and that is worth checking. The field names are still strings, which cannot be avoided without touching production code.

In two tests, one that un-deletes a food from the list and one for the checkbox question dialog, the assertions come right after dialog.getButton(BUTTON_POSITIVE).performClick(). The outcomes are the cleared deleted flag, the started FoodDetailActivity, and the value in got[0]. Under Robolectric's paused looper, the dialog's click handler most likely reaches the listener through a message posted to the main looper. So the effect is not there yet when the assertion runs. I add idle() after each click, the same way the other test class already idles the main looper after its dialog button clicks. I don't want to make the assertions more lenient, because the point is to check that the effect really happens.

The more-options test walks all twelve entries. For the three null screens (positions 5, 6 and 7), it just continues. After the loop it pulls three started activities off the shadow's queue in order. That ties the assertions to queue ordering across a whole loop that also opens fragments and presses back. Any other activity start in between would shift which intent is read. I store shadowOf(main).getNextStartedActivity() into a three-slot array at index i - 5 as each null screen is clicked. After the loop I check slot 0 for ACTION_CHOOSER with the share text, and slots 1 and 2 for the two example URLs. This keeps each intent tied to the item that started it. A missing start then shows up as a null in the right slot instead of as a wrong value further down the queue.

For newIntentOpensTheRequestedTab, the comment says the controller pauses the activity around onNewIntent. I shouldn't rely on that. MainActivity appears to record a pending tab and open it in onResume. Nearby work in onCreate sets newIntentPending from INTENT_EXTRA_SELECTED_TAB so that onResume opens it. If the test never resumes after newIntent, the tab may never switch. I chain pause(), newIntent(...) and resume() explicitly to match what Android does, and I reword the comment to match. The assertions stay the same: the active fragment is a PyramidFragment and rb_pyramide is selected.

Another test class gets similar treatment at the same time, with looper idles after dialog clicks. I leave those alone here. Within this file, the loop's fragment checks and back presses keep working as they do now.

The tests should pin down real outcomes, not timing. The food is no longer marked deleted after the positive button, and the detail activity gets the right food id. The question dialog reports TRUE for the checked box and nothing else. Each of the three external options starts its own intent. A new intent asking for the pyramid tab shows that tab once the activity resumes.